When a tattoo or addon is pinch-turned with two fingers in the edit frame and the fingers cross the rightward horizontal direction, the item's rotation value jumps by a full turn. The stored rotation should change only by how far the fingers actually turned.

Right now `scale(Vector2)` sets the rotation to `startRotation + vector.angleDeg() - startVector.angleDeg()`. `angleDeg()` returns an absolute angle in the range 0 to 360. So when either vector passes through 0°, the difference jumps by 360. For example, a start vector at 10° and a current vector at 350° give +340 instead of −20. The item may look the same on screen, but the rotation it holds and passes on jumps by 360. I want that value to stay the small signed turn the fingers made.

My fix is to take the angle between the two vectors directly: the atan2 of the cross product `startVector.crs(vector)` and the dot product `startVector.dot(vector)`, converted with `MathUtils.radiansToDegrees`. That result is always within half a turn either way, so there is no wrap to correct afterwards. A degenerate zero vector makes atan2 return 0. The width scaling already divides by `startVector.len()`, so I leave it alone.

A test should drive a two-finger turn in TattooOrAddonEditTest whose line crosses the horizontal direction. It should check that the rotation is a small signed value, not one that is off by 360.